Forms for booking services sometimes include a question of type TIMESLOT, where the customer should pick a free appointment time. Today the form handles such a question like any other, as an options list or a plain field, so there is no proper way to pick a time. A TIMESLOT question should lead to a screen that shows the free times a week at a time. The customer picks one there, and that time becomes the question's answer.

Right now the `when` over the question type in `SalesAndServicesFragment` builds a `FormDatePickerItem` for the account-type case and falls through to `else` for everything else. That branch shows the options inline, or opens a list once there are more than `options_max_limit` options. A TIMESLOT question therefore lands in `else`, which makes no sense for times that have to be fetched per week. I will add a "TIMESLOT" branch that reuses `FormDatePickerItem`, so the row looks like the other picker rows and shows the current answer and label. Its listener navigates with `toTimeSlotFragment(current, formInfo)`.

The new time slot fragment gets the question through its args. Its view model uses the question's answer to preselect a slot and to choose which week to show first. So I pass the latest copy of the question from `viewModel.questions`, matched by id, and fall back to the bound `question`. Otherwise an answer picked earlier could be missing when the screen is reopened.

The nav graph still needs the new destination and action, with the question and formInfo arguments. A test should check two things: tapping the row opens the time slot screen, and it carries the current answer.